Stateful EJB 3.0 session beans declared with a remove-method in ejb-jar.xml never end their session when a client calls that method. The session stays alive until it times out, and further calls on it still succeed. A call to a declared remove method should end that client's session, and later calls on the same reference should fail with NoSuchObjectException.

Today the session bean XML factory reads session-type in parseEJBJarElement and hands every other element to the superclass. A remove-method element is therefore probably ignored or rejected, and the descriptor has nowhere to keep it. I'll add a live list of method names to SessionBeanDescriptor. The factory fills it from each remove-method/bean-method/method-name using XMLUtils, and the writer emits one remove-method element per name, encoded. Keeping only the name and ignoring method-params is simpler, but it means every overload of that name removes the session. That is acceptable for now.

StatefulSessionEJBObject must act on the list. It looks the method name up before the call and calls home.removeSession(this) after leave() in the finally block. The session then ends even when the method throws, which I need to confirm is acceptable. The test deploys a stateful Tally bean and gives two lookups separate totals. It calls done() on one reference and expects NoSuchObjectException from that reference afterwards, while the other reference keeps working.